The helpers that forward single values into the android.media.metrics builders (TrackChangeEvent, PlaybackMetrics, and related event builders) live behind a class called ll1 whose methods have one-letter names such as u, v, y and o. Neither the helper code nor the test that exercises it says what each call sets, so reviewing or extending the metrics reporting means cross-checking every letter against the platform API. The helpers should have descriptive class and method names that say which field they set. Behaviour must not change, and the test should read as a plain statement of what each event reports.

Today the test builds a video TrackChangeEvent.Builder and drives it through ll1.u, ll1.v, ll1.y, ll1.A, ll1.C, ll1.x, ll1.z, ll1.B, ll1.p, ll1.q, ll1.D, ll1.r and ll1.w. It then asserts on the built event's track state, change reason, and the remaining fields down to language "en" and region "GB". It also calls ll1.o on an audio builder and checks TRACK_STATE_OFF, and calls ll1.t and ll1.k on a PlaybackMetrics.Builder and checks drm type and stream source. The assertions are the only place that shows what each letter does. For example, only the assertions reveal that u turns the track state on and o turns it off.

I plan to introduce an abstract class, MetricsBuilders, holding static methods that each forward one value to the platform setter. The names follow the setters: setTrackStateOn/Off, setTrackChangeReason, setContainerMimeType, setSampleMimeType, setCodecName, setBitrate, setWidth, setHeight, setVideoFrameRate, setAudioSampleRate, setChannelCount, setLanguage, setLanguageRegion, setDrmType, setStreamSource. It also gets factories for new NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent builders. I am keeping static forwarders rather than inlining builder calls at each caller. The class comment notes these types exist only from API level 31, so keeping the touches to those classes in one helper class is probably what keeps callers clear of them on older devices. Two state methods with fixed constants keep that intent explicit, instead of one setter taking an int.

Callers of ll1 elsewhere in the project still need a look and have to be moved over. The factory methods need each call to return a fresh builder, which the comment on them states. I need to check the mapping carefully for each old letter. For example, x receives 800 and must become setBitrate, z receives 640 and becomes setWidth, and B receives 480 and becomes setHeight. Mixing up width and height, or the two language fields, would still compile.

The test should keep its existing assertions unchanged and only switch its calls to the new names. That pins down each field through a build-and-read round trip. It covers both track-state variants on video and audio builders, and the drm type and stream source on PlaybackMetrics. If a forwarder were wired to the wrong setter, an assertion would catch it.